The base fragment, activity, dialog and sheet classes now expose the binding variable and view model as Kotlin properties, and they carry Hilt injection themselves. ActiveRewardsFragment still overrides the old getter methods and extends BaseFragment directly, so it no longer compiles. It needs to follow the same pattern the other screens are being moved to.

ActiveRewardsFragment keeps a private bindingVariable of 17 and overrides getBindingVariable() to return it. It also overrides getViewModel() to return activeViewModel, which comes from viewModels(). The base classes probably declare bindingVariable and viewModel as abstract properties now, which is why sibling screens like TeamHomeFragment and TripDetailsFragment already override them as properties. So I turn the private field into an override val bindingVariable of 17. For the view model I keep the activeViewModel delegate and expose it through a getter-backed override of viewModel. That leaves any internal references to activeViewModel working and avoids renaming them. Collapsing it into a single delegated override would work too, but it would mean touching every use site.

On the Hilt side, the other fragments switch to @AndroidEntryPoint(BaseFragment::class) and extend the generated Hilt_ class. That is probably needed because the generic base can't go through the bytecode rewriting path. I do the same here, passing FragmentActiveRewardsBinding as the type argument.

A build check should confirm that the fragment compiles and injects its view model, and that binding still uses variable 17.